When a playlist expand request arrives without all four resource-id extras (files, titles, descriptions, track types), the playlist manager crashes with a resource lookup exception instead of failing cleanly. Cancelling during an expand also reports the cancellation but then carries on. A missing id should be reported as an expansion error, and a cancelled expand should stop.

Right now the expand handler reads the four ids with getIntExtra and a default of 0. Apart from the cancelled, playlist and expander checks, the only guard before calling getStringArray is that getResources() is non-null. A missing extra therefore means getStringArray(0), which throws Resources.NotFoundException. Nothing here catches it, so the service dies and no status is reported. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the handler. It probably falls through to whatever follows the if/else, so the cancelled run can still act after it has reported cancellation.

I'll add a return after the cancellation broadcast. I'll also extend the resources check so all four ids must be non-zero. That way a missing id takes the same path as a null Resources, and I expect that path to end as ERROR_EXPANDING, though I still need to confirm that. I'll also rewrite the comment that says getStringArray throws. I prefer this to catching NotFoundException because it reuses the existing failure path. It does not cover a non-zero id that is wrong, which would still throw. The sibling playlist managers need the same two edits. Tests should check that each single missing extra gives ERROR_EXPANDING without a crash, and that a cancelled expand broadcasts once and does nothing more.